On the region history screen, a county user can load its history, but the loaded result is never kept for the rest of the screen to use. Anything that relies on it later, such as exporting the county's history, probably works from nothing. Whatever the screen loads successfully should be the data the rest of the screen, export included, works from.

RegionHistroyFragment declares a regionHistroyResponse field of type RegionHistroyResponse. The query callback, though, receives a GetSaveInfoResponse. When that reply has success set and a non-null returnMap, the callback hides empty_view, shows cl_content and fills the text fields. It never stores the reply in the field, so the field probably stays null. Code that reads it afterwards, such as the export step or other handlers that go back to the loaded data, would then find nothing. I should check every reader of the field to confirm that. The mismatched type is probably why nobody assigned it.

The fix is to change the field's type to GetSaveInfoResponse and assign the reply inside the success branch. That way it is only set when the views are actually populated. A failed reply or a network error leaves it as it was, in line with the comment that network errors leave the views unchanged. Wrapping or converting the reply into RegionHistroyResponse would only add a conversion step. Once nothing uses RegionHistroyResponse here, I can drop its import. Every reader of the field then needs to compile against the new type's returnMap, so I have to check the accessors each one uses. A test should load a county's history, export it, and check that the export request carries the loaded data.